When one lane's data for a day is cleared and counted again, the daily quality metrics should show only the new counts for that lane. Old and new counts must not pile up, and the two ways of looking up the lane must not disagree. Otherwise the permanent-station QC rules judge volumes that were never counted.

StandardDailyQualityMetrics holds one lane check per lane. A lane check can be reached by location id through getLaneFromLocId or by index through getLaneCheck. Tallies go into a lane through addTally, and clearLocation is meant to drop a lane's counts so that a rerun can refill it. After a clear and a recount, the lane's total should be the recount alone. My guess is that clearLocation either leaves some of the lane's totals in place, or replaces the lane so that the lookup by id and the lookup by index no longer point at the same object. I still need to look at clearLocation to see which. Whatever the fix, the lane has to be emptied where it is. Adding a second lane alongside it would leave two lane checks for one location.

The test builds a day with lane 11 at 20 vehicles an hour and checks that its total is 480. It then clears location 11 and feeds it 10 vehicles an hour through getLaneFromLocId. Finally it reads the total back through getLaneCheck(0), which is lane 11, and expects 240. Writing through one lookup and reading through the other catches both possible causes at once. It is also worth checking that the other lane, at 15 an hour, is left alone.